The selective divider decoration draws its lines in the wrong place. In a vertical list each divider is painted over the top of the item below it instead of in the gap reserved above that item. Once the list has scrolled, the first visible item never gets its divider, even when it is not the first item in the adapter. Horizontal lists take the divider's height as its thickness, although the spacing is sized from its width. Dividers should fill exactly the gaps the decoration reserves, for every item after the first, wherever the list is scrolled.

Right now both onDraw branches loop from child index 1, so the first attached view never gets a divider. The comment says this is meant to match the position > 0 rule in getItemOffsets, but a child index is not an adapter position. After a scroll, child 0 can be at position 5 and still have a gap reserved above it, so that gap stays empty. The vertical branch also sets the divider's top to the child's top minus its top margin, plus the rounded translation. The divider therefore lies over the child's content, and the empty gap sits above it. The horizontal branch makes the same offset mistake with getLeft and leftMargin. It also uses getIntrinsicHeight as the thickness, while getItemOffsets reserves getIntrinsicWidth. Any divider whose width and height differ draws at the wrong size.

I will loop over every attached child and decide from parent.getChildLayoutPosition(child) > 0, combined with the existing shouldDraw check. That ties the rule to the same position test the offsets use, rather than to how many views happen to be attached. I will subtract the thickness from the start edge so each divider ends where its child begins. I keep the rounded translation term, so dividers still follow items while they animate. In the horizontal branch the thickness will come from getIntrinsicWidth, as in getItemOffsets. I will use layout position and not adapter position, because drawing follows the laid-out views and items that are being removed may no longer have an adapter position.

A test should use a divider whose intrinsic height is not zero, say 2, and a list whose pattern selects several items. It should check the exact bounds of each divider: full width, bottom edge at the selected child's top, top edge the thickness above that. This catches both the overlap and a wrong count. A scrolled case in which child 0 is past position 0 would be worth adding too, and a horizontal case with a divider whose width differs from its height.